The button hover listeners override mouseClicked only to set the same icon that mouseReleased has just set. Click always fires after release, so these handlers do nothing visible and only add noise. Remove them across the UI listeners, keeping icon behaviour exactly as it is now.

In ButtonHoverAdapter, mouseReleased sets UiResources.actionButtonRolloverIcon, and mouseClicked sets the same icon again. The class comment even says a click comes after the release and so also ends on the rollover icon. Swing delivers mouseClicked only after a press and release on the same component, so by the time it runs the icon is already the one it would set. The override adds nothing. The same duplicated pair exists in many sibling listeners, some with a comment saying a click "shows the same icon as the release". I'm removing all of them together so the pattern doesn't get copied again.

I'm dropping the overrides rather than moving the icon logic into one shared handler. MouseAdapter's default mouseClicked is a no-op, and the release handler already covers the state. I'm also trimming the class comments that mention clicks, for example in ButtonHoverListener2. A test should pin down that after a press and release the button shows the same icon it showed before this cleanup.